The compose home screen's popular categories and popular brands blocks need to report their clicks to analytics just as the existing home does, and they also pass along the screen the click came from. The analytics router has no way to take that screen today. Every existing router implementation should keep compiling and keep reporting the same events unchanged.

AnalyticsRouter declares onClickMainCategoryEvent(mainCategoryName: String) and onClickPopularBrandsEvent(brandName: String), and neither takes a screen. The compose home's popular categories and brands hand over a possibly null category name plus a Screen?. I could change the existing signatures, but every implementor and every current caller, such as PopularCategoriesDelegate.openCatalog, would then have to change too. So I'm adding overloads with default bodies that forward to the old methods. The category overload accepts a nullable name and forwards mainCategoryName.orEmpty(). The brands overload keeps brandName non-null. Both ignore the screen for now. This follows the pattern onProductInstallationClick already uses, and implementations that care about the screen can override the overload.

Other parts need adjusting too. The delegate gets goToCategory and goToPopularCategories entry points for the block. The click function reference's return type needs loosening, and so does the openProducts filter's variance. A test should check that calling each new overload with a null screen, and with a null category name, ends up in the original method with the same name, or with an empty string when the name is null.